The media attach helper behind the photo, video, file and voice-recording menus does not build. It calls utility classes and a file box manager that the project does not provide and uses an old voice recorder listener shape. It also reaches into private fields and methods of the support fragment manager and transaction. In two places it passes the anonymous listener where the helper itself is expected. It should build against the project's current utilities, file box class, recorder dialog and the public fragment API, with each attach flow behaving as before.

Today the helper depends on names the build cannot resolve: CommonUtil for toasts, availability checks and the camera file Uri, FileUtil for the file picker and MIME lookup, and FileBoxManager for local file box copies. The project has equivalents. AppUtil in com.soldeno.lysn covers showToast, isAvailable, showUnavailable and the file Uri. util.Utils covers openFilePicker and getMimeType. Other callers such as the video capture action and the web contents bridge are moving to the same classes, so I am pointing this file at them too, not keeping a local shim.

The file box check is the part that needs the most care. ChatRoomBackgroundItem is getting a static hasLocalFile and an instance getLocalPath, reached through its Companion. hasLocalFile is true only when the FileInfo has a local path and that file exists. getLocalPath returns that path, or null otherwise. The existing flow already handles both outcomes: a null path shows the "cannot load file" toast, and a missing file on disk delivers nothing and shows no toast. Since getLocalPath now checks existence itself, a file deleted between calls leads to the toast branch, not a silent return. I'll keep the bare getInstance call that comes before the check so the order of calls stays the same.

The voice recorder dialog now exposes a field named listener of type VoiceRecordAACDialogFragment.Listener, and its close callback is onCancel instead of onClosed. I'm renaming these to match and fixing the comment that says which callback clears the dialog field. Inside that anonymous listener, and inside the image preview's result callback, `this` refers to the anonymous object, not the helper. So AudioConfirmAction and ImagesConfirmAction were getting the wrong receiver. Using MediaAttachHelper.this gives them the helper, whose listener and activity they need.

The fragment handling currently calls internals: enqueueAction with a PopBackStackState of null, -1 and 0, then doAddOp with op 1, a manual mAllowAddToBackStack check, and direct writes to mAddToBackStack and mName. The public calls do the same things. popBackStack() enqueues a pop of the top entry with no name and no flags. add(containerId, fragment, tag) is the plain add op. addToBackStack(name) throws IllegalStateException when the transaction is not allowed on the back stack, and then records the name. I prefer these over keeping the internal access because the fields are not part of the library's contract and can be renamed or hidden in any release. The back stack entry name stays "MultiPhotoSelectViewPagerMainFragment".

Elsewhere, BaseActivity gains a checkPermissions overload that adapts its PermissionCallback to FullyDrawnSignal's onGranted, onDenied and onCanceled. The camera and video actions probably go through it, so their permission paths need a check once this builds. I also still need to go through the rest of the project for leftover references to the old utility names.

Tests should pin down several things. The camera intent's output Uri must come from the same capture path that request code 0 reads back. A missing camera app must produce the toast, not a crash. A non-video MIME type must give the "not supported" toast. Confirming audio or images through the sheet must reach the helper's listener. The image preview must be popped off the back stack before onImagesPrepared runs. Cancelling the recorder must clear the dialog field. A file box entry must be delivered when its local copy exists, and must be sent as FileInfo only when its path is absent.